On the activation code screen, the code sent is not always the one on screen. If the user edits an earlier digit after typing the last one, the old code still goes to the server. Editing the last field also seems to trigger its handling, including the toast, more than once. The send button should always submit the digits currently shown, and the warning should appear only once.

Right now `code_send` is rebuilt only inside the watcher on `arrayid[4]`, so it reflects the fields as they were when the last field last changed. The comment above it admits this. That watcher and the `card_send_code` click listener also sit inside the block that wires up the per-field listeners, probably the loop over `arrayid`. That means the watcher is attached several times, so one edit to the last field runs its body, and any toast, repeatedly. The click listener is also reassigned several times.

My fix moves the closing brace so both are registered once, after that block. I keep the watcher in a local so the click handler can call its `afterTextChanged` before sending. This reuses the existing rebuild logic instead of duplicating the concatenation. I pass null, so I need to confirm the body reads the fields and not its argument.

The test should fill all five fields and check the posted `active_code`. It should then change only `Et_1`, resend, and confirm the new code is posted. Finally, it should clear a middle field, edit the last one, and expect exactly one toast.